In the shop orders screen, an order card that holds more than one commodity shows the wrong total next to "合计". It appears to show only one line's amount instead of the sum of all its lines. Each card's total should be the sum of every commodity line in it, so shoppers see what they actually owe.

The test already opens the orders list. It checks that the first card reads "合计:￥12.5". It waits until the second card is laid out, then checks that the card's nested mylistview has two children and that the second child's sp_name is "多菌灵可湿性粉剂". It never reads the second card's hejijiage, so a multi-line card could show a wrong total and the test would still pass. The probable cause is that the adapter fills hejijiage from a single line, or from an order-level field, rather than adding up the line amounts. That code still needs a look.

I'll fix the adapter so it sums the lines, and I'll strengthen this test rather than write a new one. I'll keep the second card's view as a local variable, assert that it reads "合计:￥28.5", and then look up the nested list from that same view. That pins the multi-line sum and keeps the single-line case covered by the existing 12.5 check.